The Robolectric harness that drives the app off-device can tap views and read their text, but it cannot work with the month calendar. The calendar draws its days straight onto a canvas, so there is no child view to tap for a date and no text to read. Scripts and tests need to select a given day of the shown month and learn which days carry event marks, so the calendar screen can be exercised like the rest of the app.

Host already has a touch helper that takes a view and window coordinates, plus a recursive collect that walks view groups to gather text. The CompactCalendarView paints every day itself, so collect finds nothing inside it, and tap has no child view to aim at. I need two helpers that work with the calendar's drawn grid.

For tapping, I use a Sunday-first grid of 7 by 7 cells. I take getFirstDayOfCurrentMonth, read its DAY_OF_WEEK offset from SUNDAY, and add day minus one to get the cell index. The column is cell % 7. The row is cell / 7 plus one, because the top row holds the weekday headers. I aim at the cell centre, offset by getLocationInWindow, and pass that to touch. This assumes equal cell heights of getHeight()/7. If the view pads or sizes its header differently, taps land off-target, so I should check the view's drawing code.

For marks, reading event data through the calendar's API would only tell me what it was given, not what it shows. Instead I draw it onto an anonymous Canvas that records calls. A drawCircle sets a flag, and the next drawText records its number if the flag is set. This relies on the view drawing a mark's circle just before that day's number. The selected-day or today highlight, if also drawn as a circle, would show up as a mark too. Headers are text without a preceding circle, so Integer.valueOf is not reached for them. A test should tap a known day, check what gets selected, and compare markedDays against the events the stub server provides.